Several screens carry casts that do nothing: in the lottery panel setup, the image and name views fetched from each panel cell are cast to the types their getters already return. Across the project, findViewById results are also cast to View. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the prize-loading loop, each panel cell is fetched with luckyPanel.getItemView using the name "item" + j. The code then calls getItemBackImg() and getItemBackName() and casts the results to ImageView and TextView. Those casts only compile away cleanly if the getters already declare those return types, so I'll confirm that on the item view class before dropping them. The casts add nothing at runtime and only trigger warnings. The same pattern shows up wherever findViewById is cast to View. That cast is redundant, so I'm clearing those sites in the same sweep.

It's tempting to also fetch the cell once into a local instead of calling getItemView twice. That changes the lookup flow, though, and I want this to stay a pure cast cleanup that is easy to review. I'm keeping the surrounding comments and loop logic as they are. Verification is a clean build with the redundant-cast warnings gone, plus a quick check that the panel still shows the prize images and names.